The shared account-screen base class and several utilities are getting clearer names. The old ones don't say what they do. "restoreState" also runs on the launch extras, not only saved state. "getEmptyView" picks where the loading indicator goes. "formatTextView" only resets text direction. The password-change screen still calls the old names, so it must move to the new API along with the other account screens, or the build breaks. Nothing visible should change: the same toasts, the same pages opened with the same request code, and the same restored session data.

Today ModifyPasswordActivity overrides restoreState to read "session_data" from the bundle. That value can come back null when the key is absent, despite the "" default. It overrides getEmptyView to return mLnRoot. It calls CommonUtil.formatTextView on the masked phone number before showing UserMgr's mobileMask. It opens BindPhoneActivity and VerificationCodeInputActivity through openPageForResult, both with request code 100. It shows the sent-code and send-failure toasts through ToastUtil.showToast with a resource id. The base account activity and these utilities are being renamed. The sibling screens RebindPhoneActivity, RegisterOrFindPwdActivity and LoginActivity already move to initWithExtras and getLoadingTargetView, so this screen has to follow.

I'm doing this as a strict rename, with no adapter or deprecated aliases kept in the base class. Keeping both names would leave two override points. An override of the old name would then compile but silently never run. With @Override on the old names, the compiler catches any screen I miss. The mappings are restoreState to initWithExtras, getEmptyView to getLoadingTargetView, and openPageForResult to startPageForResult. CommonUtil.formatTextView becomes resetTextDirection, the same helper RebindPhoneActivity now uses. The resource-id ToastUtil.showToast becomes ToastUtil.show.

One detail matters. The failure branch in the code-error handler still calls ToastUtil.showToast(message) with the server string. That string call stays as it is. Only the int-resource calls move, so the server-message path must keep working unchanged. The 2005/60006 check keeps the same two codes. The null-tolerant handling of sessionData doesn't change, and nor does the shared request code 100 that onActivityResult relies on for both pages.

Beyond this file, every other subclass of BaseAccountActivity and every caller of the renamed utilities needs the same treatment. That includes ones I haven't opened yet, so I'll search for the old names before calling it done. For testing, a build is the main gate. Past that, a quick check should confirm a few things. session_data is read from the launch bundle. The loading overlay attaches to mLnRoot. The bind and verification pages each return through request code 100. The sent-code toast and the fixed failure toast still show their strings.